The progression class hard-codes the number 3 as the required count for both the Dragon Booster liberation trial (boosted kills) and the gift awakening trial (defended kills). It uses that number in the count getters, in the record methods, when finishing liberation and when marking a natural "ready" state. The trial classes define their own required counts. If one of those counts changes, progression would quietly clamp, stop recording or mark completion at the wrong number, and the trial would never finish or would finish early. Progression should always follow whatever count each trial defines.

Right now `liberationTrialKills()` clamps the stored `dragonBoosterTrialKills` value into 0..3. `recordLiberationKill()` refuses once that clamped value is at least 3. `finishLiberation()` and `markNaturalDragonBoosterReady()` both write 3 into the tag. The gift side works the same way: `giftTrialDefenses()` clamps to 0..3, `recordGiftDefense()` stops at 3, and `markNaturalGiftReady()` writes 3. So the literal 3 shows up in seven places, and it encodes a rule that belongs to the trials themselves.

The trouble is duplication. `DragonBoosterLiberation.REQUIRED_BOOSTED_KILLS` and `GiftAwakeningTrial.REQUIRED_DEFENDED_KILLS` already state how many kills each trial needs, and other code probably compares the progression counts against those constants to decide completion. If someone raises either constant, the clamp here would cap the count below it, and the trial could never complete. If someone lowers it, the stored value could exceed the threshold. Either way the two classes would disagree and nothing would flag it.

I could pull the 3 into a private constant in this class, but that only moves the duplication. Referencing the trial classes' constants directly makes them the single source of truth, and it fits how those classes already own their rules. The clamping stays in the getters, because stored NBT could be out of range from older data or manual edits. Only the upper bound changes.

On edge cases: saved data written while the count was 3 stays valid as long as the constant is at most 3. If the constant goes up, a player who had already finished would read below the new requirement. That only affects flows that look at the count and not the `dragonBoosterLiberated` or `giftAwakened` flags. For a naturally ready player it depends on how the ready state is checked, which still needs a look in the trial classes. The 0 floor is unaffected. Callers of these methods and the trial classes themselves need no changes, because behavior is identical while both constants equal 3.

Tests should pin down these points:
- After exactly the required number of `recordLiberationKill()` calls on an active trial, the count equals `REQUIRED_BOOSTED_KILLS`, and the next call returns false.
- `recordGiftDefense()` behaves the same way against `REQUIRED_DEFENDED_KILLS`.
- `finishLiberation()` and both `markNatural...Ready()` methods leave the count equal to the matching constant.
- A stored value above the constant reads back clamped to it.

Writing the assertions against the constants rather than 3 keeps the tests correct if the requirement changes.